The supervision tips dialog breaks when the system re-creates it, for example after a rotation or after the process is restored in the background. Today the only way to build it is with a context and a list of tips. A re-created dialog needs to come back on its own, showing the same tips as before rather than crashing or appearing empty.

Right now ShowSupervisionDialog has just one constructor, which takes a Context and a List<String>. It copies the list into its own strings field, and a null list leaves that field empty. When the system rebuilds a dialog fragment, it calls the constructor with no arguments. This class has no such constructor, so re-creation fails. Even with one, the tips would be lost, because they exist only in a field. The usual fragment fix is to add a public no-arg constructor and keep the data in the arguments Bundle, since the system saves and restores that Bundle. I keep the existing constructor so callers stay unchanged. It now also puts a copy of the strings into the arguments under the key "strings".

In initView, inside the existing guard that only builds showSupervisionAdapter once, I refill strings from the arguments when the list is empty and arguments are present. Ordering matters here. The restore has to happen before the adapter is created, because the adapter wraps that list. A null list passed to the constructor still gives an empty list, which stores fine. I should check whether mContext is used anywhere that the no-arg path leaves null. A test should re-create the dialog and check that the tips show again in the original order.